The local view variables in MoreTopicsAdapter.bindView use an underscore-and-capital style (tv_Title, iv_Arrow) that breaks Java camelCase conventions. They should get descriptive camelCase names so the adapter reads consistently and style checks stop flagging it. Behavior must stay the same.

bindView looks up the title TextView and the arrow ImageView by id. It shows the arrow and localizes the value through FeaturedI18nHelper only when the entry type is FeaturedType.TAG. For every other type it sets the arrow INVISIBLE, so a recycled row does not keep an arrow, and then it sets the title text. The only problem is naming. tv_Title and iv_Arrow carry a widget-type prefix with an underscore, which is not camelCase. I rename them to titleText and arrowIcon, which say what each view is for. A Hungarian-style prefix like mTitle would not fit, because these are locals and not fields.

This is a pure rename inside one method. The view ids, the TAG branch and the visibility values stay as they are. The adjacent comment still says "type 2 entries" while the code compares against FeaturedType.TAG. That probably deserves a separate look rather than a silent edit here. Other files may follow the same convention and probably need the same treatment. No new test is needed. Existing checks should still pass: a TAG entry shows the arrow and the localized title, and a non-TAG entry hides the arrow and shows the raw value.